When a saved GUI description is loaded, a main window that the designer saved in panel mode comes back as an ordinary window. The designer records this by setting the root's groupType to "Panel". Loading should restore the main window in panel mode, so the runtime behaves the same as when the design was saved.

Right now the attribute-manager converter reads the attribute lines, sets each attribute on the manager, and returns it. Nothing looks at what a Root's groupType attribute means. The designer writes "Panel" there when the main window is in panel mode, but the WindowShadow main child is never told. It probably stays in normal window mode after loading. The simplest fix is at the end of the conversion from string, once every attribute and the children are in place. If the manager is a Root, its groupType equals "Panel", and its getMainChild() is a WindowShadow, I call isPanel(true) on that shadow.

I check with instanceof so that a Root with no main child, or with a non-window main child, is left alone. I put "Panel" first in the equals call so that a missing groupType does not throw. I only ever switch panel mode on, never off, which matches what the designer records. I still need to check that getMainChild() is set by this point in conversion. A test should load a Root with groupType Panel and confirm that its WindowShadow is in panel mode. Another should load a Root without that setting and confirm nothing changes.